The base dialog fragment does not reliably manage its subscriptions: the calls meant to register a disposable and to release them all on destroy use unclear method names rather than the container's normal add and clear operations. Dialog sizing also uses an older call form of the dp-to-pixel helper. Subclasses that cache views need a point to drop those references when the view is destroyed, so no stale views are held.

Right now `addDisposable` hands its argument to `disposables.c(...)` and `onDestroy` calls `disposables.a()`. Those names are unclear, and on a `CompositeDisposable` what I need are `add` and `clear`, so I am switching to those. I prefer `clear` to `dispose`: both release the current subscriptions, but `clear` leaves the container usable, which is harmless here because `onDestroy` runs at the end of the fragment's life. The sizing code in `onResume` calls `dp2pxInt(window.context, ...)` for the width and, when `getDialogHeight()` is positive, for the height. The dialogs that set their own size are moving to calling the helper on the context, as in `context.dp2pxInt(280f)`, so I use that form here too. The sizing logic itself stays the same: the height is overridden only when positive.

`onDestroyView` currently does nothing but call super. I am adding an empty protected open hook and calling it there after super, so existing subclasses are unaffected and ones that cache looked-up views can drop them at the right moment. Other callers of the old helper form probably need the same update. Tests should check that a positive width and height are converted, that a height of 0 leaves the window's own height, that disposables are released on destroy, and that the hook runs when the view is destroyed.